Tests that need the standard page-screen intent, but want to drive the activity lifecycle themselves instead of just starting it, have to rebuild that intent by hand with every extra. The copies can drift from what links really hand on. The test base should offer the intent itself.

In AppTest, `page` builds an Intent for the given screen with the extras next_name, next_url, next_type and a fixed next_color of "#FD6089", then passes it straight to `start`. A test such as closedScreenReleasesItsPage in PageScreensTest needs a Robolectric ActivityController so it can pause, stop and destroy the screen. It therefore can't use `page` and copies the extra-building chain by hand, fixed colour included. If a new extra is ever added, that copy silently falls behind.

I'll move the intent construction into a protected static `pageIntent` with the same parameters and have `page` return `start(pageIntent(...))`. That keeps `page` behaving as before. Unlike `page`, `pageIntent` doesn't throw ClassNotFoundException, since only `start` probably needs that. The lifecycle test then passes `pageIntent(CommonThirdActivity.class, ...)` to `Robolectric.buildActivity`. I'm not adding a controller-returning helper, because tests drive the lifecycle differently. The existing assertion, that destroying the screen destroys its WebView, should still pass unchanged.